In GoalSettingActivity, several local variables have numbered placeholder names that say nothing about what they hold. animation1 is the slide-in-from-top animation, and aimingResponse1 appears in every handler that builds the response list sent to the server. That list carries the aim, college, branch, rank and marks answers, not just aiming. The names make the submission code hard to read and easy to misread during review. I want these locals to have descriptive names, with behaviour, request contents and animation timing left exactly as they are. The same clean-up of numbered names is happening in the bookmark screen and demo code.

The activity loads R.anim.slide_in_top into a local called animation1 and wraps it in a LayoutAnimationController named controllerTop, with a delay of 0.2f and ORDER_NORMAL. The neighbouring controller already has a meaningful name, and the comment above it says "slide top to bottom Animation". So the only vague thing is the animation variable, which I'll call slideInTopAnimation to match the resource it loads.

The bigger issue is aimingResponse1. It appears in at least five places. Each is a handler that fills an ArrayList<Response>, assigns it to body.response, sets body.lastQueId where needed, and fires a GoalSettingEvents update. The first handler adds only this.aimResponce. The college handler adds aimResponce unless cmsExamId is 3, then collegeResponce. The branch handler adds branchResponce as well, the rank handler rankResponce, and the marks handler rankResponce and marksResponce. The list holds the accumulated answers to the whole goal flow, so "aiming" is wrong for most uses, and the trailing 1 suggests a second list that doesn't exist. I'll use goalResponses in every handler so the pattern reads the same everywhere.

I considered factoring the repeated list building into a helper that takes the extra responses and applies the exam-3 rule once. The code clearly invites that, since the cmsExamId != 3 check is copied into four handlers. But that changes structure, and the order of adds matters to the server payload. Keeping this a pure rename keeps the risk near zero and the review trivial. A helper can come later as its own change.

Edge cases are about scoping, not logic. Each aimingResponse1 is a local val inside its own block, so renaming one can't shadow the others. The new name must not collide with any existing field or parameter. The names aimResponce, collegeResponce and rankResponce are spelled with "ce". I'm leaving those fields alone because they're used well beyond these hunks, and renaming them widens the change. I'll also keep the existing comments, for example that exam 3 has no aim question and that exam 1 goes straight from colleges to rank. They're still accurate, and they document the conditions the new name sits beside.

Nothing outside this file refers to these locals, so no callers change. The bookmark classes are getting the same treatment in the same pass. There stringArray1 becomes selectedBookmarkTypes across BookmarkLazyRowContent, BookMarkScreenContent and MyBookMarkItemContent, including a KDoc mention. The demo functions main1 and main2 become runMixedNestingDemo and runNullsFilteredDemo, and givenList1 becomes mixedNestedAnswers. Those constructor parameter renames have to line up between the classes, but they're separate from this file.

A test should pin down that behaviour didn't move. For each update path, the request body should hold the same responses in the same order as before. The aim response must be absent when cmsExamId is 3 and first otherwise, with college then branch, rank or marks following. body.lastQueId should stay unchanged: collegeQId after aim, rankQId after branch, marksQId after rank, and the exam-1 branch in the college handler unchanged. A compile plus the existing goal-setting flow checks should be enough, since no values or branches change.